In the font list, clearing or emptying the fonts leaves stale rows on screen. Recycled rows can also show the wrong typeface once a thumbnail finishes loading. A row whose font file never appears can get stuck re-triggering loads. Each row should show its own font, and an empty update should visibly clear the list.

I see two problems. First, updateFonts clears the existing names, but it calls notifyDataSetChanged only inside the branch where the new list is non-null and non-empty. Passing null or an empty list empties the backing data without telling the ListView, so the old rows stay on screen. The fix is to notify every time, after the optional addAll, and to correct the doc comment, which currently describes the skip as intended.

Second, applyTypeface's fetchThumbnail callback calls applyTypeface again when onTypefaceLoaded fires. If the file is still missing, that starts yet another fetch, with no end. By the time the callback runs, the TextView may also have been recycled for a different font. I'll tag the view with its FontItem at the start of applyTypeface. In the callback I'll set the delivered typeface only when the tag is still that same font instance and the typeface is non-null. Comparing by identity is enough because the same FontItem object is captured in the closure. A test should check that an empty update notifies observers, that a stale callback leaves a rebound view untouched, and that a null typeface is ignored.